The proxy dialog still reads and writes its values through the old settings store, while other dialogs, such as the timeline format dialog, are moving to the preferences store. Proxy host, port and mode choices should be saved to and loaded from the same preferences store as the rest of the application. Otherwise values entered in the proxy dialog may not show up where the rest of the app looks for them, or may be lost between sessions.

OkListener2.actionPerformed writes seven keys when the user clicks OK: http.ProxyHost, http.ProxyPort, socks.ProxyHost and socks.ProxyPort as trimmed Strings, and http.ProxySet, socks.ProxySet and http.NoProxySet as Boolean.TRUE or Boolean.FALSE depending on the check boxes. Only then does it call dialog.closeDialog(). Every write goes through Settings.set. The ProxySettingsDialog constructor reads the same keys back, so moving the dialog to the preferences store means switching both sides together. Otherwise the dialog writes to one store and reads from another. I'm swapping each Settings.set for Preferences.put and leaving the key names, value types and order alone.

The types matter. The dialog casts the host and port values to String and the flags to Boolean, so the new store's put has to keep those object types and not turn them into strings. I still need to check that Preferences.put takes an Object and that Preferences.get returns the same object. Values already saved under the old store won't carry over on their own. With missing flags the dialog falls back to its No Proxy default, which is acceptable, but migration still needs a look. The write order stays the same, and closing happens only after all seven keys are written. A test should fill the fields, select each radio option, trigger OK, and then confirm that the preferences store holds the trimmed strings and the correct Boolean flags, and that reopening the dialog shows the same values.